In the photo picker dialog, images in the grid keep loading while the user scrolls, so scrolling is sluggish. The pause-while-scrolling setup looks present but does nothing. Image loading should pause during scrolling, and paging in more photos near the bottom must keep working.

Right now the grid view in PhotoDialog gets a PauseOnScrollListener from Universal Image Loader, and a few lines later it gets an anonymous AbsListView.OnScrollListener that tracks firstVisibleItem, visibleItemCount and totalItemCount for paging. AbsListView keeps only one scroll listener, so the second call replaces the first. The pause listener is thrown away and images load at full rate during flings.

The fix is to keep one listener. PauseOnScrollListener has a constructor that takes a custom listener and passes scroll events on to it. So I pass the paging listener in as that fourth argument and set the combined listener once. Reversing the order of the two calls would not help, because either way one listener replaces the other. The paging listener's code stays the same. I'll add a short comment saying that paging runs inside the pause listener, so nobody brings back a second setOnScrollListener call. A test should check that scrolling to the end still triggers the next page load, and that image loads pause during a fling and resume when it stops.